The image details screen identifies its favourite icons and buttons by bare integers such as 2131165481 and 2131231159, not by resource names. Nobody can tell which number is the back button, the download button or the "on" favourite icon. If resource IDs are regenerated, the screen can quietly show the wrong icon or route a tap to the wrong action. The details screen, its binding and the favourites and "made" screens should all refer to their views, drawables and strings by name. Visible behaviour must stay exactly the same.

Right now the details activity sets the favourite icon with setImageResource(2131165481) when the current imageUrl is found in mCollectionBean, and with 2131165480 when it is not. onClick and onClickCallback switch on view.getId() against literals such as 2131231159, 2131231160, 2131231163, 2131231164 and 2131231161. These numbers are only valid for one particular generated R table, and they say nothing to a reader. Any change to the resource set can shift them, and then the wrong icon or handler is used with no compile error.

I will replace each literal with its symbolic reference. I can pair each number with a name from how it is used. 2131165481 goes with isCollection = true, so it is R.drawable.ic_collection_on. 2131165480 is the off icon. 2131231159 calls finish(), so it is R.id.iv_details_back. 2131231160 toggles the favourite, so it is iv_details_collection. 2131231163 starts MakeWallpaperActivity, so it is iv_details_make. 2131231164 opens PreviewDesktopActivity, so it is iv_details_preview. 2131231161 asks for the storage permission, so it is iv_details_download. I could add local named constants that hold the same numbers, but that keeps the fragile values and only hides them behind a name. Pointing straight at R is the only fix that follows the resources. Using R.id values as switch case labels needs them to be compile-time constants. That probably holds in this app module, but I should confirm it before I rely on it. If it does not hold, the switches would have to become if/else chains.

The same numbers appear elsewhere. ActivityImageDetailsBindingImpl fills viewIds with the same IDs, plus iv_details_image and container. It has to change in the same way and import flc.ast.R, or the binding and the activity could disagree about which view is which. CollectionActivity and MakeActivity use raw numbers for their back, select-all, edit and delete IDs, and for the edit_nothing, edit, edit_done, delete_success and delete_none_selected strings. They get the same treatment. I will keep the control flow, the "collectionBean" key and the intent extras exactly as they are.

To check the work, the project must compile with the symbolic references. On the details screen, each button must still do its job: back closes the screen, the favourite button switches between the on and off icons and updates the stored list, make and preview open the right activities, and download asks for the permission. A UI test should also check that opening an image that is already a favourite shows the on icon. In the favourites and made screens, the edit toggle and the delete toasts should still show the same text as before.